The app downloads the server's update.properties twice at startup: once for the APK version check and again for the resource update that follows it. The resource update should reuse the answer the APK check already got, so both steps agree and the extra request goes away.

Right now the worker thread in UpdateHelper builds a URL from the update_url string plus "update.properties" and calls Utils.loadConfig to fetch it. It then reads res_version from that fresh copy. ApkUpdateHelper has already fetched the same file moments earlier to read apk_version and apk_url. The second fetch costs a round trip. It can also see a different file than the APK check saw if the server changes between the two requests. I want one fetch whose result both steps use. A static holder on UpdateHelper, filled by a static setter, fits how the class already keeps s_current. ApkUpdateHelper then hands over its Properties right after it parses apk_url. The server string is still read, probably for building download paths later, so that line stays.

The main edge case is a failed APK check. The setter is never called, so s_serverConfig stays null, and getProperty would throw inside the try. I still need to check that the existing catch handles this the way a network failure was handled before. Ordering matters too: the resource update must start only after the APK check has stored its result. The field is written from another thread, so visibility needs a look. A test should confirm that res_version comes from the handed-over Properties with no second request. It should also cover what happens when nothing was handed over.